Tapping the option to email the password from the password settings screen crashes the app on a device with no mail app installed. The screen should stay as it is with no crash. The same problem affects the contact-us email on the help detail screen.

SettingMailListener builds a mail Intent with a subject taken from str_password_setting_mailto_subject_msg and the password in EXTRA_TEXT, then calls activity.startActivity directly. With no app to handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'm wrapping the call in a try/catch for ActivityNotFoundException and logging the error with Log.e. The user stays on the settings screen. I considered checking resolveActivity before launching. A catch is simpler, though, and it also covers the case where a handler exists but cannot actually start.

HelpDetailActivity's contact email has the same bare startActivity, so it gets the same guard. Other mail launches in the project probably need a look too. A test should fire the listener with no mail handler and assert there is no crash and the activity stays put. It should also confirm that the intent still starts normally when a handler exists.